The shared date separator on MainActivity is named slashStr. That name describes one particular character, while the value actually comes from the R.string.dateSeparator resource and could be something other than a slash. The date-picker callbacks in ReportsAndPrintsFragment and the other voucher and stock fragments all read it. The field should be renamed so it states what it is, with every reader and comment updated to match. Dates must keep displaying exactly as they do now.

MainActivity has a public static String slashStr. Each onCreate sets it from context.getString(R.string.dateSeparator). In ReportsAndPrintsFragment, updateDateView is static so DatePickerFragment can call it. It stores the picked date as the "from" or "to" date, depending on dateType. It then builds the text as the year, slashStr, the month through numberFormat, slashStr again, and the day through numberFormat. The padding to two digits comes from numberFormat, not from the separator. The name slashStr is misleading because it hard-codes one character into an identifier whose value comes from a resource. I rename the field to dateSeparator so it matches the resource key.

Since the field is static and referenced by name, every reader has to move at the same time. That includes the from/to branches here, SalePurchaseOrdersVouchersFragment, StockNavigationFragment, SalePurchaseVouchersFragment, CashVoucherFragment and InwardOutwardVouchersFragment, plus the Javadoc in several of them. Otherwise the build breaks. I'd still grep the whole project for slashStr, including any non-Java uses. Behaviour shouldn't change: the field is still assigned in onCreate from the same resource, and it is still null until onCreate has run once. A test could pick a date such as month 3 and day 7 and check that the text is the year, then "03", then "07", joined by the resource separator.